The default helper methods in BaseDAO iterate over the search columns and the sort-order keys with raw Iterator types and explicit String casts. They also leave stray semicolons after their closing braces. This produces compiler and IDE warnings. Clean this up without changing behaviour.

Both default methods in BaseDAO already get typed collections. The search-options method iterates over searchOptions, which is probably a collection of String given the cast. getFilterOptions takes the key set of a Map<String, String>. Even so, the iterators are declared raw, so each next() result is cast to String. Raw types trigger unchecked or rawtypes warnings, and the casts are noise. The trailing semicolons after both method bodies are empty declarations that some tools flag. I am parameterizing the iterators as Iterator<String>, dropping the casts and deleting the stray semicolons. A sibling BaseDAO elsewhere in the project is getting the same raw-iterator fix.

I am keeping the explicit iterator loops instead of rewriting them as enhanced for-loops, so the change stays mechanical and easy to review. The column-name regex checks, the IllegalArgumentException messages and the ORDER BY assembly remain unchanged. The existing behaviour tests should still pass: "1=1" for the empty-search case, the exception on an invalid column or key, and unchanged SQL output for valid input.